Whenever the suspend step that SuspendFunctionContinuation resumes runs, DataSource2's load throws an UnsupportedOperationException. Load should return the current value of the stored settings, so that readers resuming through it receive real settings and do not crash.

DataSource2 is the settings data store the graph hands out, and it extends DataStore<Any?>. Its default load() only throws an UnsupportedOperationException, so any continuation that re-enters stateMachine.load(this) fails. The interface doc also says no file shows the store behind it. That is no longer true: PreferencesDataSource is that store, and the doc should name it. Since DataSource2 already exposes a `data` flow, and kotlinx.coroutines.flow.first is already imported, load can be written as data.first(). That is one read of the current stored value, which suspends until the store emits.

I'll keep this as the interface default and not add an override on PreferencesDataSource, so every implementer gets the same behaviour. Load is one-shot and must not keep collecting, so I'm using first() rather than collecting the whole flow. The continuous stream belongs to CallbackDispatcher2.observe, which now returns the same `data`. The DataSourceLoadContinuation load below stays as it is. A test should check that load returns the value currently in the store, and that after an edit it returns the updated value.